In the settings screen, the push notification switch is wired to a handler named onBarrageChange, and its listener is named after barrage too. It only toggles push preferences. Rename the handler and its wiring so the names say push. Behaviour must not change.

Right now the injector looks up R.id.push_switch, assigns it to target.pushSwitch, and attaches a BarrageSwitchListener. In SettingActivity, the @OnCheckedChanged(R.id.push_switch) method is called onBarrageChange, and all it does is call AppPrefs.setPushOn. The barrage name is probably left over from copying another switch, and it would send the next reader looking in the wrong place. I am renaming the method to onPushChange. The listener becomes PushSwitchListener, which forwards the checked state to target.onPushChange. The description string in findRequiredView changes to match, and so does the comment above it.

The injector and the annotated method have to stay in step, because the listener calls the method directly. Both the method name and the listener class change together. I still need to search for any other uses of BarrageSwitchListener before deleting it, in case a real barrage switch depends on it. The listener fires on programmatic setChecked calls as well as on taps. A test should check that toggling push_switch, by a tap or by setChecked, updates AppPrefs push state, and that no barrage setting is touched.